The local-search child adapter that renders the rows inside a group container does not fit with the rest of the local search code. It types its view holders against a binding type whose name is unclear, and types its click callback as an opaque interface, while the container now hands it a plain Kotlin function taking the clicked item and its position. The adapter should accept that function directly and work with the standard AndroidX ViewBinding, so that grouped results compile, show their cards and report row clicks to the container's handler.

Today the adapter extends RecyclerView.Adapter over LocalBaseViewHolder<out BindingType>, with BindingType and SchemaKeywordC imported from a package called unnamed. Its onItemClick property is a nullable SchemaKeywordC. In onBindViewHolder it checks each holder type in turn (calendar, notepad, file, photos, collect), calls setOnItemClick(onItemClick) and then bind(queryText, item). A second when block on the holder then shows or hides the divider through each holder's own binding. Each onCreateViewHolder case inflates a generated binding, such as ItemAiSearchCardMemoBinding for view type 101, and wraps it in the matching holder. Those generated bindings are ordinary AndroidX ViewBinding classes.

The need comes from the callers. LocalContainerViewHolder.bindChildren takes onItemClick as ((LocalCommonData, Int) -> Unit)? and assigns childAdapter.queryText and childAdapter.onItemClick as properties. LocalCardAdapter's constructor also carries the same function type. A SchemaKeywordC slot cannot take that lambda, so the adapter's public property has to become ((LocalCommonData, Int) -> Unit)?. queryText is already a plain var, so that part already fits. The type bound moves to androidx.viewbinding.ViewBinding, because every holder is really built from a generated binding. The unclear BindingType only hides that, and it forces a cast-compatible shim through the generic signatures.

I could keep SchemaKeywordC and wrap the lambda at the container, but that keeps an opaque type in the chain and a translation step that adds nothing. I could also keep setOnItemClick on the holders and pass the lambda through it. I would rather have each holder expose a mutable onItemClick property of the same function type and assign it the way the container assigns the adapter's. The holder classes probably need that property added or changed, and I still need to look at LocalBaseViewHolder and the five subclasses to confirm the setter goes away and the bound moves to ViewBinding there too. The three generic signatures in this file (the class, onCreateViewHolder and onBindViewHolder) and the local holder val all change together. The divider comment that names the constraint should say ViewBinding.

On edge cases, the listener is still assigned on every bind, so recycled holders get the current callback, and a null callback must stay harmless. The holders have to null-check it before invoking it. currentType still defaults to 106, so rows fall back to the file card before submit runs. Any view type outside the handled cases still throws. The divider casts depend on onCreateViewHolder pairing each holder with its binding, and switching the bound does not change that pairing.

A test should bind each of the five holder types with a lambda and check that a row click calls it with the right LocalCommonData and position. It should check that a null onItemClick does not crash on click. It should also set queryText and onItemClick before submit, as the container does, and check that the first bind already sees both.